In the home-school location screen, the success callback of the home-location request names its response parameter `t`, which says nothing about what it holds. It should be renamed to something descriptive, to match the cleanup of callback parameter names across the app and make the callback easier to read and maintain.

The `onSucceed` override in `HomeSchoolLocationAct` receives the `MyJsonObject` from `sendJsonObjectPost` as `t`. It reads `status` from it and, when that equals "1", parses `data` into the map position. Otherwise it shows `msg` through `MyToast.showError`. Other callbacks in the project are moving from terse names like `i` to `what` and `position`, so I'm giving this one a name that says it is the server response: `responseData`.

This is purely a rename of a local parameter. Every read of `status`, `data` and `msg` has to switch to the new name, and the string keys and control flow stay exactly as they are. The existing edge case is untouched: a `data` value without a comma still makes substring or parseDouble throw. No test should change behaviour. A compile check is enough, and maybe a quick manual run confirming the map still centres on the school and errors still toast.